The constructor parameter of ManifestUseCase is named expectedDataRepository, but it holds an IManifestRepository and serves three operations: fetching expected data, checking a cn, and saving a manifest. The name suggests it only deals with expected data, which misleads anyone reading the checkCn or saveManifest paths. Rename it so it matches the interface and what the class does. Behaviour must stay exactly the same.

ManifestUseCase takes one dependency, typed IManifestRepository, and wraps three of its calls in cold flows. Each flow emits Resource.Loading, calls the repository, then emits Resource.Success, or Resource.Error built with toVeldetraException if an exception is thrown. The private property is called expectedDataRepository, most likely because fetchExpectedData was the first method on the class. Now it also backs checkCn and saveManifest, so lines like expectedDataRepository.saveManifest read as if a manifest were saved through an expected-data store. I'm renaming the property to manifestRepository to match its type and the class name. A broader name like "repository" would also be clear, but mirroring the interface keeps it consistent with IManifestRepository.

This is a pure rename. The property is private, so only its three call sites in this file need to change. Callers that build ManifestUseCase probably pass the argument by position, but I still need to check for any call that uses the named argument expectedDataRepository =, because that would stop compiling. I'll also look through DI modules and tests that construct the use case. A test only has to confirm behaviour is unchanged: with a fake IManifestRepository, each flow still emits Loading then Success, and Error when the repository throws.